Two things go wrong in the form template screen. A calculated field fails when its formula contains numbers written with a decimal comma such as "2,5". Also, loading the selected fields breaks for any tab other than the first. Both should work, because users enter commas and use every tab.

The calculation builds questionText2 from the field values and passes it straight to Expression with setPrecision(21). A value typed with a decimal comma, which the app's own data seems to hold (the condition tests use "2,5"), is not a decimal point to the evaluator, so eval probably fails or misreads the number. Replacing "," with "." right before building the Expression is the smallest fix, and it leaves stored values alone. It does assume commas never separate thousands or arguments in these formulas, and that still needs a look.

In the runOnUiThread callback, areaList comes from model.get(tabPosition), as the comment says. But the request asks for only this fragment's tab, so the reply holds a single element, and any tabPosition above zero reads past it. I'll read model.get(0) instead. A test should cover a comma operand in a formula and a fragment at a tab position other than zero.